The `newInstance` factory of the sales commodity order child fragment takes a parameter named `foregroundName`, but the value is really the order type stored in the arguments bundle. The misleading name makes callers and maintainers guess what to pass. The parameter should be named for what it carries.

At present `newInstance(foregroundName: String)` builds the fragment, writes the argument into a Bundle under the key "oderType", and sets it as the fragment's arguments. Nothing about that value relates to a "foreground name". It is the order type that `initView` later reads back under the same key. The parameter name is simply wrong, and anyone reading a call site or the factory has to trace the bundle key to learn what to pass.

I'm renaming the parameter to `orderType` and using it in the `putString` call. I'm deliberately leaving the misspelled "oderType" key alone. The comment says it must match what `initView` reads, so fixing the spelling here alone would break the lookup. Callers pass this argument positionally and probably won't need changes, but any call using the named argument `foregroundName =` would stop compiling, so a quick search is worth doing. Behaviour is unchanged, and the `dismissCoveringFfee` check stays as it is.